When a sketch prints a line every loop with no delay, the serial console in the runner falls further and further behind. After pausing, it is still showing old lines. The console should keep up, so that it reflects what the sketch has actually printed.

Today the runner frame's poll moves at most one string from RalreDexJNI.serialConsoleLogStringsBlockingQueue to the log each time it runs. It checks the size first and then polls with a 10 s timeout. A sketch that prints every loop fills the queue faster than one string per poll can drain it, so the console lags without bound. I will drain the whole queue with non-blocking poll() into a StringBuilder and make one invokeLater append. That keeps queue order and does one setText per poll instead of one per line. The timeout, and with it the TimeUnit import, goes away. The drain should also run whenever serialHasBeenOpened, not only in the else branch. That way output printed by setup before a crash reaches the console, and the setup-crash test should then expect "Hello\n" followed by the error.

In RunnerIT the test turns on "Simulate delay", sets the command to 700, and lets it run for a second. After pausing, it checks that the number in the last console line matches the loop count run, within 10. The short sleep gives the final append time to land. Afterwards it resets the command, the menu and Run.